The status-bar helper and the other places that gate behaviour on the Android API level compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means, and the checks are easy to mistype or misread. The version checks should instead name the Android release they refer to, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In StatusBarUtil, setTransparent checks SDK_INT >= 21 to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, make the status bar transparent and set the layout-fullscreen and layout-stable flags. Otherwise it checks >= 19 and falls back to FLAG_TRANSLUCENT_STATUS. StatusBarLightMode changes the decor view's system UI visibility flags only when SDK_INT >= 23. The private setStatusBarColor darkens the color only when SDK_INT >= 21. The logic is fine. The only problem is that the raw numbers hide which platform feature each branch relies on.

I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so the comparisons and the else-if order stay as they are. Adding a local helper or a wrapper method would be overkill for something the framework already names. Lint also understands VERSION_CODES guards as well as it understands literals. I keep the >= comparisons unchanged so that no boundary moves. The same replacement applies in AgreementActivity around setMixedContentMode, where 21 becomes LOLLIPOP. Other numeric SDK checks elsewhere in the project probably need the same treatment, and I'll search for SDK_INT comparisons to find them.

The output should stay identical, so no new test is needed. If anything is tested, it should confirm that on API 19, 21 and 23 each branch is still taken at the same threshold as before. For example, the KITKAT fallback should still run only below LOLLIPOP.